The tile-map and actor code uses names that say the wrong thing, which makes the animation and scene code hard to follow. The check that decides whether a child entry of a cell is an animation sequence is called "solid", as if it were about collision. The sequence lookups are called "link" and "tile at". The actor's "min X/Y" accessors actually return the scene's width and height in fixed point. I want every one of these to carry a name that matches what it does, with no change in behaviour, so readers and callers stop being misled.

In the Actor setup, each visible root's children are scanned with map.isSolid, and matching entries are counted as animatables and given an Animation. Looking at TileMap, that test reads the root cell's entries offset and then the child entry, and returns true when that entry is at or below -16384. That is the same marker the draw path decodes as a sequence index via (-16384) - b. It has nothing to do with solidity. The drawing path also calls getLink to get a sequence's frame count and getTileAt(t, rowCount - 1, 0) to fetch the cell of its last frame. getMinX and getMinY return getCellDx(0) << 12 and getCellDy(0) << 12, which are cell 0's width and height fields. PhysicsSprite uses them as the far camera bound, so they are extents, not minimums.

I'm renaming in place rather than adding wrappers or keeping deprecated aliases. The callers I know of (Actor, Animation, PhysicsSprite) all move together, and two names for one thing would just carry the confusion forward. In this file that means isAnimated, getSequenceLength, getSequenceValue, getCellWidth/getCellHeight, and getSceneWidth/getSceneHeight on Actor. Anything else calling the old names still needs a search.

Behaviour must stay identical. isAnimated still returns false for negative indices. getCellWidth still returns 0 for out-of-range cells. The draw path still uses the last frame of a sequence and the same node offsets. A test should check that the animatable count and the Animation instances built for a known map are unchanged. It should also check that drawing a sequence node still picks the last frame's cell, and that getSceneWidth/getSceneHeight equal cell 0's width and height shifted left by 12.